The login and registration screens no longer build with the project's current Kotlin toolchain. They depend on the old synthetic view-binding import, which the project is dropping. They also use calls that are deprecated or have changed shape: the keyboard-dismiss helper, string upper-casing, the EventWrapper event type, and presenter access.

The login flow should compile again and behave exactly as before. That covers the agreement check before login, the MD5-uppercased password, event 32 when MainActivity is alive, and closing on WeChat events 33 and 36. Without this, the user module cannot ship.

LoginActivity reaches its views through the synthetic import for activity_login. Fields such as et_phone, et_psw, tv_login, iv_eye, iv_agree and ll_country appear as if they were members of the class. That mechanism is going away, so every reference to those names stops resolving. CodeLoginActivity, RegisterActivity, ForgetPswActivity and BindPhoneActivity have the same problem with their own layouts, so they need the same treatment.

I don't want to rewrite every click handler and text watcher. Instead I'll declare private properties with the same names, each backed by a lazy findViewById on the matching R.id. The bodies can then stay as they are. Laziness matters here: the lookup must not run before setContentView, and a lazy property only resolves on first access, which happens in onCreate or later. ViewBinding would be the cleaner long-term choice. It would mean touching the build configuration and renaming every access, though, and that is a much larger and riskier change for screens with this much branching.

Each lazy property's generic type has to match the actual widget in the layout. Otherwise the cast fails at runtime rather than at compile time. The types I write need checking against the XML. iv_wx in particular is typed as a TextView, and I should confirm what the layout actually declares for it.

A few other compile breaks come from shared code that is probably changing alongside this. dismissKeyboard is now called on the view as an extension, so the call becomes view.dismissKeyboard(). EventWrapper loses its type parameter and exposes `what` as a property, so the login callback sets ew.what = 32. The weChatLogin subscriber's parameter type changes to match. Where the code called getPresenter(), it switches to the presenter property. In the register screen, initPresenter now returns a non-null type, and the access-token observer takes a nullable AccessToken.

The deprecated toUpperCase becomes uppercase. The upper-cased string is an MD5 digest, which should be hex digits and the letters a to f. For those characters the invariant-locale rules of uppercase give the same output as before, so the hash the server receives should not change.

A test should pin down several things. Tapping tv_login with the agreement unchecked still shows the toast, even when the fields are empty. A valid login sends the password as the uppercase MD5 of the input. EventWrapper 32 is posted only when MainActivity.activity is non-null. Posting an event with what 33 or 36 still closes the screen while it is registered. Each rewritten screen should also open without a ClassCastException, which would catch any widget type that disagrees with its layout.